Issue 11 asks for level data to drive two things: a wall switch that cuts the view to another object, lets it glide along its markers and then hands the view back to the player, and a doorway that moves the player to a marker in another room. Neither has a test through the game's own paths yet, so a regression would go unnoticed. Levels also open an objective screen when they start, and the level tests need to get past it the way a player does before they can check play.

The level data tests cover issue 7 today, and their methods run in name order on one game. They load a level and check that the player is at the spawn point with the objective set, that the exit line finishes the level, and that a villager killed by a controlled villager's weapon drops its item. Nothing checks switches that move the camera, or doorways that teleport. Issue 11 is about exactly those, so I am adding two more methods, named d_ and e_ so they run after the existing ones.

The first thing in the way is the objective screen a level opens. The loop that waits for a level to play, and for its HUD string, only runs frames. It has no step that closes that screen, so a wait can sit there until it runs out of frames. I am giving the harness a closeObjective that presses the left soft key, as a player would, when screen 13 is up. It only presses when ScreenEffect.isActive() is false, because a key press during a transition is probably dropped. I call it on every frame inside the wait and do not press once up front, because the screen appears at some point while the level loads. A play(level) helper wraps that wait with its 3000-frame limit, and the flow and maths tests use it in place of their own runUntil on playing. The HUD loop here calls closeObjective as well. I am not adding a test-only way to skip the screen, since the point is to drive the game the way a player does.

For the switch test I enter level 2 and place the player in room B, just before the switch on the east wall at x = 544, at x = 530, z = 128, facing +x. Before firing I assert the gate's slope entry, LevelData.slopes[4], reads 16, which is shut. Five frames after fire, GameScreen.currentLevel should be a FollowActor at x = 416 and 80 units up. Its z should lie strictly between marker 21 at 176 and marker 22 at 336, and its turnRate should be 0, heading +z. Then I wait up to 200 frames for the view to come back to the player. By then the camera should be within 16 units of 336 and the slope should read 96, which is open.

For the doorway I enter level 5 and stand the player at x = 240, z = 128, facing the door on line 3 at x = 256, then fire and run 40 frames so the door is open. Walking needs a key held down, not a single press, so I am adding holdUntil, which presses the key, runs until a condition holds or a frame limit is reached, and then releases it. I move the player to x = 250, z = 140, which is 12 units left of the doorway's middle, and hold UP for at most 5 frames until x passes 300.

The edge case worth pinning down is the lateral offset. Coming in 12 units left of the middle should come out 12 units left of marker 20, so x rounds to 404. z should be just past the marker, at least 288 and below 296, and y should equal room C's floor at 16 << 12. For the facing I normalise turnRate shifted by one degree with AngleMath.normalizeAngle, subtract the degree back, and require the result to be within 1 << 16 of zero. That avoids a false failure where the angle wraps around.